The pomodoro record activity still reaches its resources and libraries through helpers with unclear names. It uses `R$id` for view ids, `f1` and `l62` from an unnamed package, and one-letter static methods on `MaterialDialog` that take bitmask arguments. Nobody can tell what these calls do without digging through bytecode-level conventions, and the class is hard to maintain or build against the normal public APIs. The activity should use the ordinary, readable library and project APIs. Behaviour must not change: the record list, the empty view, the toolbar, and the long-press delete confirmation with its success message.

Today the activity resolves view ids through `R$id` and hands the dialog to a lifecycle owner through `f1.a`. Its delete-confirmation callback implements an interface called `l62`. The dialog is built with calls like `MaterialDialog.D`, `.s`, `.A` and `.u`, each followed by a trailing integer and a null. Those trailing pairs are default-argument bridge calls: the integer is a mask of which parameters fall back to their defaults. The same pattern shows up in `new PomodoroRecordAdapter(0, 0, list, 3, null)`, `new MaterialDialog(activity, null, 2, null)` and `ErrorHandler.DefaultImpls.showMessage$default(activity, message, false, 2, null)`. All of this works, but it says nothing to a reader, and it ties the code to compiler-generated entry points instead of the declared API.

My fix is to call the named API directly. View lookups go through `R.id`. The callback implements `kotlin.jvm.functions.Function1`. The dialog is configured with `title`, `message`, `positiveButton` and `negativeButton` on the instance, and bound with `LifecycleExtKt.lifecycleOwner`. I could keep the bridge calls and just rename the holder classes. That would still leave the bitmask arguments, which is the least readable part, so I don't take that route.

The main risk is that a bitmask hides a default that I now pass by hand. For the dialog calls the masked slots are the text and click parameters. I pass null for those, which I expect matches the library defaults; I'll confirm against the signatures. For `new MaterialDialog(activity, null, 2, null)`, the masked second argument is the behaviour, so I pass `MaterialDialog.getDEFAULT_BEHAVIOR()`. I need to check that this accessor exists in the version we depend on. The trickiest case is `showMessage$default(activity, message, false, 2, null)`. The mask there marks the boolean as defaulted, so the `false` written in the call was never actually used. Calling `activity.showMessage(message, false)` only keeps behaviour if `ErrorHandler` declares that parameter's default as false. I have to look that up before settling on the literal.

The adapter call passes a mask of 3, so its first two integer arguments were defaulted. A one-argument `PomodoroRecordAdapter(list)` only works if the adapter exposes such a constructor, or a Java-visible overload, whose defaults match. I need to confirm that in the adapter.

Other things also have to line up. `R.id.textView11`, `R.id.rv` and `R.id.toolbar` must exist with the same ids. The `ErrorHandler` interface must expose `showMessage` so the activity can call it directly. `DeleteConfirmListener` implementing raw `Function1` must still satisfy the `positiveButton` callback type. The numeric resource ids such as 2131886680 and 2131296759 stay as they are here. The null-check structure around `mRecyclerView` and the action bar stays untouched. Any other class that still refers to `f1` or `l62` is a separate concern and needs its own look.

Most of the verification is a clean compile against the real library and project APIs. Beyond that, a UI test should pin down the record list: it fills from the given records and shows the empty view with its text when there are none. The toolbar should install with the up arrow. A long press should open the menu, and the delete item should show a dialog with the expected title, message, positive and negative labels. Confirming should remove the record and show the delete-success message, and cancelling should leave the list as it was. The dialog should also be dismissed when the activity is destroyed, which checks the lifecycle binding.